The Hijri "today" choices in settings go stale. The repository lives as a singleton, so after midnight the five-day window is still centred on the day the app started, and a leftover month-length flag from an earlier build can carry over. Saving a correction can also leave the database transaction open if something throws midway. The choices should follow the real current date each time, and a failed save should always close its transaction.

At present `today` is a `val` captured when the `SettingRepository` singleton is constructed, and its doc comment admits the window keeps that date past midnight. `initTodayHijriChoices` builds all five slots outward from `today`, so a long-running process offers choices around a stale day. `monthIsThirty` is a mutable field that the build probably sets while filling the slots, but nothing resets it, so a second build could inherit `true` from the first. I'll make `today` a `var`, reassign it from `LocalDate.now()` at the start of each build, reset `monthIsThirty` to false there too, and update the comment. Dropping the field in favour of a local would also work, but other members may read it, so refreshing it in place is the smaller change.

The save method calls `beginTransaction`, does several DAO writes, then `setTransactionSuccessful` and `endTransaction` in straight-line code. An exception leaves the transaction open on the shared writable database. Wrapping the body in try/finally with `endTransaction` in the finally rolls it back instead. A test should build choices, advance the clock, rebuild and expect a new centre with `monthIsThirty` cleared, and force a DAO failure to check the transaction ends.